The shared TV button composables, PrimaryButton, PrimaryGreyBackgroundButton and SecondaryNoBackgroundButton, still take their colours and text styles from the old AppTheme. The sign-in wall, the text helpers, the TV buttons and the in-app message dialog are moving to OttTheme. While these buttons lag behind, screens built on the new theme show buttons styled from a different palette and type scale, and the old theme cannot be retired. The buttons should look the same as the rest of the migrated TV UI.

Today the private ButtonText helper colours its label with AppTheme.colors.text() and receives a TextStyle from its caller. PrimaryButton builds its ButtonDefaults colours from AppTheme.colors.primary() and text(). PrimaryGreyBackgroundButton uses AppTheme.colors.grey(). Both pass AppTheme.typography.button(). SecondaryNoBackgroundButton keeps a transparent container and uses AppTheme.typography.secondaryButton(). Other call sites now move to OttTheme, and the tvPrimaryButton and tvSecondaryNoBackgroundButton variants already use OttTheme.colors.primaryButtonContainerColor, OttTheme.colors.white, and typography.primaryButton and secondaryButton. This file is the remaining holdout.

I map each old token to the value the new TV buttons use. The primary container becomes primaryButtonContainerColor. The text colour becomes white, in both contentColor and ButtonText. The button style becomes primaryButton. The secondary style stays on secondaryButton, which keeps the comment about secondary buttons true. OttTheme has no direct "grey()", so for the grey-background button I pick grey3. That is a judgement call and worth checking against the design. A shared token mapping or alias layer over AppTheme would be possible, but a direct swap matches how the other files migrate. It also lets AppTheme go away later. The import changes from AppTheme to OttTheme.

The doc comments still mention AppColors.primary and AppColors.text. They probably need updating. Whatever wraps these buttons in a composition must now provide OttTheme rather than AppTheme, as the dialog fragment does. Other hosts still need a look. A screenshot or UI test should confirm that each button renders the new container colours and white labels, and that the secondary button stays transparent.